The main feed reel tray controller is hard to read and maintain. Many local variables have misleading names: a prefetch count is called maxId, the reel's owner is called user while its latest media is called owner, a live check is called isProfileReel, and trace handles are named eventsLogin and logging. The code is also full of one-use aliases of fields, unneeded casts, bare magic numbers and stale comments. I want the controller cleaned up so that the names say what the values are and the intent is clear, with no change to its behaviour.

The controller works, but it is hard to follow. Many locals are named for something they are not. In prefetchReels the list parameter is reelIds even though it holds Reel objects. reel.prefetchCount is stored in maxId. The reel's owner is called user, a second copy of the same owner is user2, and the owner's latest media is called owner. In onEvent the two trace handles are eventsLogin and logging. In openReel, isLive actually means placeholder-or-live, and in another method isProfileReel actually means live. In onReelClicked a parameter is called dashedParent, and in onResume a value of 10 seconds is stored in thresholdMs. Each of these makes a reader stop and check what the value really is.

The second problem is noise. Several methods copy a field into a local just to use it once or twice: spinnerBinder becomes binder, trayLogger becomes logger and reportLogger, and similar copies are made for trayView, trayLayoutHelper, spinnerHelper and viewerCallback. In the attach path the locals trayLoader, fragment and trayConfig hide the fields of the same names. There are also casts that probably do nothing: RecyclerItemHolder in updateSpinnerRing, List<TrayItem> in collectReels, and the cast on findViewHolderForLayoutPosition, where only itemView is read. Stale comments such as "Null check" and "Get reel from adapter" add nothing, and showReelOptions calls fragment.getFragmentManager() and throws the result away.

My approach is renaming and inlining only. I considered pulling the prefetch cover logic or the options dialog setup into helper methods, but that reshapes the code beyond what is needed and is harder to check for equivalence. So the control flow stays exactly as it is. I rename each local to match its content and read fields directly where a copy adds nothing. The literal -1 used as the fill colour becomes Color.WHITE, which is the same int, so the import is needed. The idle check against 0 becomes RecyclerView.SCROLL_STATE_IDLE, whose value is 0. The comments that explain real intent, such as the one about Math.abs and clock jumps or the one about callback ownership, stay.

A few spots need care. Inlining a shadowing local is only equivalent if the field does not change between where the copy was taken and where it is used. In the attach path and in fetchTray nothing in between reassigns those fields, so reading the fields gives the same values. Dropping the casts depends on the declared types: items must already be typed as a TrayItem list, and the holder in updateSpinnerRing must already be something bindViewHolder accepts. The compiler will settle both. Dropping getFragmentManager() assumes the getter has no side effect worth keeping. That is probably true, but it still needs a look.

Renaming the parameters of interface methods such as onReelClicked and onReelHidden does not affect callers, because Java binds by position. The file has to compile after the cast removal. Otherwise nothing outside this file needs to change.

No new behaviour means no new tests. The existing tray tests should pass unchanged. If any are missing, the ones worth having would cover four things. A prefetch request should carry a cover only when the reel is not loaded for the session and has an owner, and null otherwise. The pending scroll to start should fire once, on the idle state. The refresh should happen only after more than ten seconds since the last pause and only when no load is running. The viewer callback should be cleared only when it belongs to this controller.